The draggable floating view on the device screen is clamped to the wrong edges. Its width and height are swapped in the bounds check, so a non-square view can slide partly off screen or stop short of the edge. It should stay fully inside the window while being dragged.

In the drag handler, tranX and tranY are the proposed new positions, and the view's width and height are read just before the clamping. The horizontal check compares tranX plus the height against windowWidth and clamps X to windowWidth minus the height. The vertical check uses the width against windowHeight in the same way. For a square view the swap makes no difference. For a wider-than-tall view it lets the right edge run past the window and stops the bottom edge early, and a taller view fails the other way round.

The fix is to pair each axis with its own dimension: width with X and windowWidth, height with Y and windowHeight. The zero-clamp branches and the pass-through else branches stay as they are. A test should drag a clearly non-square view toward each corner and check that it stays fully visible and flush with every edge.